In the V1 meter screen tests, incoming readings go through a small private helper called `feed`, which only forwards its bytes to `meter.send`. The extra name hides where frames actually go. Someone reading a test has to look the helper up to learn that it is just the simulated meter sending a frame. Test steps should name that call directly so each scenario reads as what happens. The tests must keep checking exactly the same frames and the same screen outcomes.

Each scenario in this test class (453b, 450b, the chart-series case, 8238, the MS6612D/c052 case) and the shared `play(deviceId)` routine push readings by calling `feed(frame(...))`. `feed` is a private method whose Javadoc says only "The meter sends a frame." Its body is a single line, `meter.send(f)`, with no extra setup, logging or waiting. The helper adds no behaviour, only a second name for the same action.

That indirection is the problem. `meter` is already a field the tests use, and `meter.send` already reads as "the meter sends". With the wrapper, a reader who wants to know whether `feed` drives the Robolectric looper, records the frame, or does anything else has to scroll to the bottom of the class to find out it doesn't. Calling `meter.send(frame(...))` at each site says what happens where it happens.

I considered keeping the helper and renaming it, or enriching it, for example by idling the main looper after each send. Either would change or spread behaviour through every test, and the goal here is to remove a layer, not add one. Renaming would still leave a pointless wrapper. So I inline it: every `feed(x)` becomes `meter.send(x)` and the private method and its comment go away. The arguments stay exactly as they are. The frame bytes and every assertion that follows are left alone.

Inlining is only a pure substitution if `feed` is called solely from this class and there is no other overload. It is private, so no other class can reach it. Within the file I replace every call site: the sampling-rate check after `updateSmaplingRate(1)`, the HOLD frame with its 0x80 flag byte, the series rebuild frame, the MAX/MIN/low-battery frame, the -750.0 V frame, and the three frames inside `play`. If I miss any call, the class fails to compile, which makes completeness easy to verify. I also want to make sure no other helper in the class does its own send alongside `feed` expecting different semantics. Since `feed` did nothing beyond `meter.send`, ordering relative to the `click` calls and the assertions is unchanged.

No production code is involved and no other file needs changing. The `frame(...)` builder and the `meter` field keep their current definitions. `activity()`, `text`, `view`, `click` and `host` are untouched.

The existing assertions are the check. The displayed numbers (" 12.34", " 5.678", "-750.0"), the units and state hints, the record count "1", the indicator visibilities, the series values to 1e-9, and the renderer's -1500 minimum should all hold exactly as before. No new test is needed. What I need to confirm is that the class compiles with the helper gone and every scenario still passes. That shows the refactor changed nothing but readability.